The shop item click listener no longer matches the product accessors that `TextSpan` exposes. It needs to read the item's flag and product id through the current accessors, so the listener builds again and still fills `firstCode` and `rubyCode` correctly.

Today the listener casts the clicked item to `TextSpan`. It sets `firstCode` to 0 when `getFlag()` is 0 and to 1 otherwise, then copies `getProductId()` into `rubyCode` before the request payload is built from it. Those accessor names are probably gone from `TextSpan`. The value that acted as the flag is now reached through `getLength()`, and the product id through `getCaption()`. I keep the same branch and the same ordering: `rubyCode` is still assigned before the payload is created, because the purchase callback reads it from the store.

The ruby and pack listeners on the tab side need the same rename, and I still need to search for any other caller of the old accessors. The nearby comment still speaks of a "flag", which fits the meaning but no longer the name. A test should check that a value of 0 gives `firstCode` 0 and any other value gives 1, and that `rubyCode` equals the caption.